The result-handling code in MainActivityUpdateTask is hard to follow. It checks outcomes against FailureMarker, pulls errors out with ResultKt.exceptionOrNull, and matches companion errors as CompanionFailure. These names say little about what they mean. They also differ from the names the rest of the app now uses for the same concepts, for example DeferredTask. The task should use the same descriptive vocabulary for failure outcomes, error extraction and service error codes as its neighbours, so that readers see one consistent model. No behaviour should change.

In each of its three branches, MainActivityUpdateTask first updates the UI state. It then checks whether the result value is a FailureMarker. If it is not, it does the success work: a toast, setting the error type and companion, or setting the companion, depending on the branch. After that it calls ResultKt.exceptionOrNull and reports any Throwable it gets. In one branch it also reads the code field off a CompanionFailure, and codes 1 and 2 put an error message into the UI state. The logic works. The problem is that these names are opaque, and other files, such as DeferredTask, now refer to the same things as Failure and ResultChecks.exceptionOrNull.

I am switching to the shared names rather than adding aliases or wrapper helpers inside this class. Two names for one concept is exactly the confusion I want to remove. The instanceof checks become Failure and the extraction calls become ResultChecks.exceptionOrNull. The code check becomes ServiceException, still reading its code field. Nothing else changes. The empty then-branches, the order in which the UI state is set before the result is examined, and the migrateFeatureFlags call that runs for both outcomes all stay exactly as they are. The comments still mention FailureMarker and CompanionFailure, so I should probably update them too, or they will mislead readers.

Other classes must now answer to these names: Failure, ResultChecks with exceptionOrNull, and ServiceException with a code field. Any remaining users of the old names elsewhere need a look. A test should pin down that a failure value skips the success path and gets reported. It should also check that a success value yields a null throwable, and that codes 1 and 2 still surface an error message while other codes do not.